The ignore-word download handler no longer fits the shared classes it depends on. The callback adapter, the preferences helper, the task holder and the app's database layer have been renamed and reorganised, and the ad-site and version-check handlers have already moved to the new names. This handler still uses the old ones, so it does not build. It needs to follow the same reorganisation while keeping its behaviour. That behaviour is: compare the stored per-locale file size, download when it differs, replace this locale's URL rows, and avoid duplicate words when a list is downloaded again.

This handler resolves a download token for the current locale. It reads a stored size from preferences under a key that starts with "igW_" and includes the locale. A missing key reads as 0. If the stored size differs from the remote size, the handler builds a URL ending in "?alt=media&token=" plus the token and asks the task holder to fetch it. If the sizes match, it only records the current time. When content arrives, it reads the lines and deletes the "ignore_word_url" rows for this locale only. For each URL it inserts a row with conflict mode 4, removes the words stored under the returned id, and starts a transaction for the new words. It reaches the activity through the adapter's host field, calls get on the prefs helper and download on the holder, and gets its tables from a DataStore-typed themeManager as ignoreUrlTable and wordCountTable.

The shared pieces have been reworked. The adapter field is now target. The prefs lookup is getValue. The holder's fetch entry point is postMessage. The activity's themeManager is now a NewsDatabase that exposes generic AppTable instances, iwUrlTable and iwTable. The per-parent delete on the word table is now deleteById. The ad-site and version-check handlers already use these names, so this handler follows the same mapping. I don't want a compatibility shim, because keeping the old names alive would leave two ways to reach the same tables and prefs.

The change is a mechanical mapping, so I must keep the logic exactly as it is. The size comparison stays a strict inequality with a default of 0. Each prefs key is built the same way. The URL delete stays scoped to "locale = ?". The insert keeps conflict mode 4. The word delete still happens before beginTransaction, so a re-download does not duplicate rows. The one thing I need to confirm is that deleteById on the word AppTable removes the word rows tied to that parent id, as deleteByParent did. It must not delete a row whose own id matches. If it does the latter, the no-duplicate guarantee breaks quietly, so I'll read its query before relying on it. The DataStore, IgnoreUrlTable and WordCountTable imports go, and AppTable and NewsDatabase come in.

I also need to check the holder state used here. The downloading flag and the holder's enabled flag must keep their meaning under postMessage. postMessage must start the fetch the same way download did, not just queue something that this handler's content branch never sees.

A test should pin down a few things. A first run with no stored size downloads unless the remote size is 0. An equal size takes the timestamp-only path. The download URL contains the token. Processing a list deletes only this locale's URL rows. Processing the same list twice leaves the same word count as processing it once.